When the feed ad load callback receives an empty ad list, it still reports success. The caller is told an ad is ready, but no new ad has arrived, and `AdController.feedAd` still holds whatever it held before. An empty result should be reported as a failure, so callers don't try to show a missing or stale ad.

Today `onFeedAdLoad` keeps only the first ad. If the list is non-empty, it stores that ad in `AdController.feedAd` and binds its `mediationManager` through `MediationHelper`. After that it calls `AdController.listener.onSuccess()` no matter what. For an empty list, that means success fires while `feedAd` stays as it was, which could be null or a previously loaded ad. The existing comment even admits this. The fix is to move `onSuccess()` inside the non-empty branch and call `listener.onError()` in the else branch. I considered clearing `feedAd` and still reporting success, but that would just push a null check onto every caller, and an empty load really is a failure.

The other feed listeners have the same pattern. `AdManager` and `FeedAdHolder` need the same change, and in `FeedAdHolder` the `AdEventReporter.report` call should only run on success. The listener interface's `onError()` is called here without arguments, so I should check that its callers handle that call. Tests should pin down three things: an empty list calls `onError` and not `onSuccess`, with `feedAd` left untouched; a non-empty list calls `onSuccess` exactly once; and only the first ad is kept.